When a file is encrypted and moved to the encrypted folder on the SFTP server, the original file and its .md5 companion are deleted before the encrypted, zipped copy has been written. If the upload fails, the original is already gone and no encrypted copy exists, so the data is lost. The originals should be removed only after the encrypted copy has been written. A failed upload should also still close the stream and clean up the temporary local zip.

Today the method reads the file, encrypts it into `buf_crypt`, and then deletes the `.md5` file and the original `fileName` through `sftp.deleteFileIntoSFTP`. Only after that does it build a `ByteArrayInputStream` and call `zipAndCopyFile`. The comment claims this is fine because the encrypted bytes are already in memory. In-memory bytes do not survive a failed copy, though. If zipping or `sftp.copy` throws, the exception leaves the method, and the server has neither the original nor the encrypted result.

I'll move both deletions to after `zipAndCopyFile` returns. A thrown exception then leaves the originals in place, so the file can be retried on a later run. I keep the `md5` name computed where it is now. Inside `zipAndCopyFile`, a throwing `sftp.copy` currently skips `is.close()` and `zippedFile.delete()`, which leaks a file handle and leaves a temp zip on disk. Wrapping the copy in try/finally closes the stream and deletes the local zip on both paths. Its comment then needs to say the zip is removed once the copy ends, not only after a successful one.

One edge case remains. If the copy succeeds but a later deletion fails, both the encrypted copy and the original exist, and the original may probably be processed again. That seems far better than losing data. A test should mock `sftp.copy` to throw, then check that neither delete is called and that the temporary zip no longer exists. A second test should check that on success both deletes happen after the copy.